HashUtil can only digest files. Several modules hash strings themselves with MessageDigest and their own hex formatting, in slightly different ways. The shared utility should also hash text, as lower-case hex of its UTF-8 bytes, so every module names its files the same way.

Today each HashUtil algorithm object has a file-based get that reads through a FileInputStream, closes it with LazyUtil.close and returns null when something fails. Nothing covers strings, so callers repeat the same work by hand. JointAdManager.Digest calls HashUtil.toHex on a MessageDigest result. DiskCache.fileOf joins "%02x" over key.toByteArray() and never names a charset. Md5.fileMd5 streams the file itself. I'll add get(String) next to the file version. It runs MessageDigest.getInstance(algorithm) on text.getBytes(StandardCharsets.UTF_8) and reuses toHex, so the charset and the hex case are fixed in one place.

Unlike the file variant, this one should not return null. A missing algorithm is a programming error, not an I/O failure, so I wrap NoSuchAlgorithmException in IllegalStateException. Kotlin callers then get a plain non-null String. The three callers above then move to HashUtil.MD5.get. Md5.fileMd5 still promises to throw when the file can't be read, so how it handles a null from the file get needs a look. A test should check a known MD5 of an ASCII string and of a non-ASCII string, and that the output is lower-case.